The L-band (OmniSTAR) section of the GNSS receiver information dialog uses leftover generic widget field names: lblNewLabel, lblNewLabel_1, lblNewLabel_2, text and text_1. Anyone reading the send handler sees Double.parseDouble(text.getText()) and Integer.parseInt(text_1.getText()) and has to scroll back up to learn which box holds the frequency and which holds the baud rate. That invites mistakes when the packet encoding is touched. Please give these controls descriptive names that match what they hold. The dialog's look and behaviour, and the packet it sends, must stay exactly the same.

The OmniSTAR activation group builds three labels and two text boxes. Their field names do not describe them. lblNewLabel shows "Satellite:". lblNewLabel_1 shows "Frequency:", and the Text named text next to it starts with "1545.49". lblNewLabel_2 shows "Baud:", and text_1 starts with "2400". The btnSendLBand handler reads text and text_1 while it builds the Trimble packet. The frequency is scaled by one million and written as an int32 at offset 4. The baud is written as an int16 at offset 8.

The problem is purely readability. The handler is where mistakes would matter: it picks offsets and conversions for each value. With names like text and text_1, a reader cannot tell which value is which without tracing back to where the widgets are built. Swapping them by accident would send a wrong packet and compile without complaint.

I'll rename each field after the setText caption or the value it holds: lblSatellite, lblFrequency, textFrequency, lblBaud and textBaud. This follows the pattern the class already uses, such as textLicenseUpdate, textSubscriptionExpiry and combolbandSatellite. I considered leaving the labels alone, since they are never read after construction, or turning them into locals. Making them locals would be a bigger structural change than the goal calls for. Keeping them as fields with matching names keeps the declarations consistent.

Every place that uses these fields has to change together. That means the declarations near the top of the class, the construction block in the OmniSTAR group, and the two reads inside the anonymous SelectionAdapter for btnSendLBand. All of them are private fields, so nothing outside the class can refer to them. I still want to search the class for any other reference to text or text_1, and for setText calls elsewhere that might update them, so none are missed. The names text and text_1 are generic enough that a global find-and-replace is risky. I'll rename each usage one at a time.

Nothing about behaviour changes. The widgets are built in the same order with the same styles, layout data and default strings, so the grid layout stays the same. The send logic uses the same parsing and offsets. The known edge cases stay exactly as they are. A frequency too large for an int after scaling is still clamped to the int maximum by the cast. The baud still goes through int16ToBytes. A non-numeric entry still throws from parseDouble or parseInt. I'm not changing any of that here.

For checking, compiling the class is the main safeguard, because any missed reference becomes an unresolved symbol. Beyond that, a check should confirm the packet bytes are unchanged. With the defaults "1545.49" and "2400", the frequency field at offset 4 and the baud field at offset 8 should hold the same values as before, and data[10] should still be 54. A quick manual look at the dialog should also show the Satellite, Frequency and Baud rows in their usual places.